Several helpers in the connection code have names that say the wrong thing. In InfoHandler, the method that just returns the device at a response's connection index is called isSupportDeleteOperation. The check that a DDP return code equals zero is called isVersionZero, and a DdpTask method that maps return codes to connection statuses has that same name. Anyone reading the response handlers is misled about what happens. The names should describe the real behaviour, and nothing about how responses are handled should change.

In InfoHandler, isSupportDeleteOperation(int index) does nothing except return devices.get(index). It throws IndexOutOfBoundsException if the index is out of range. The name suggests a capability check, but it is used in the Information_Response and Supported_Optional_Function_Response branches to fetch the device for logging and for updating fields. Those branches gate updates on ConnectionHelper.isVersionZero(res.getReturnCode()), which only tests returnCode == 0. It says nothing about versions, and the confusion is made worse because one guarded update is setDDPVersion. A device whose code is non-zero keeps its old data. Separately, DdpTask has its own isVersionZero(int). That one returns an int status: 1 for code 0, 3 for 64, 11 for 1012, and 5 for everything else.

The plan is a pure rename. getDevice replaces isSupportDeleteOperation, isSuccessCode replaces ConnectionHelper's boolean check, and toConnectionStatus replaces DdpTask's mapper. Giving the two "isVersionZero" methods different names matters because one returns boolean and the other returns a status int, and sharing a name hides that. I could have replaced the getter with inline devices.get(index) calls, but a named accessor keeps the handler readable and keeps the comment about the index contract in one place. The comment that mentions isVersionZero in InfoHandler needs updating, and so does the one in GetDateTimeTask.

Callers in DeviceCommand, SetDeviceNameTask, SetAgProfileTask and ChangePasswordTask switch to toConnectionStatus. Since the rename must be total, I should search the project for any other references, probably including other callers or reflection-free uses elsewhere. Behaviour stays identical. The existing ReturnCodeTest should simply call toConnectionStatus and keep pinning 0→1, 64→3, 1012→11, 7→5 and -1→5.